Several dialogs and the device list adapter clear backgrounds with a bare literal 0 passed as a colour, as in `new ColorDrawable(0)` and `setBackgroundColor(0)`. A reader cannot tell that this means fully transparent. Readers of the code should see that intent plainly, with no visual change.

In ButtonDialog's onCreate, the window background is set to `new ColorDrawable(0)` before the dim amount is set to zero and the layout is inflated. The 0 is an ARGB int with alpha zero, so the window is transparent and the layout draws its own card. Behaviour is fine. The problem is readability: a bare 0 looks like a placeholder or an id, not a colour. `Color.TRANSPARENT` is the framework constant for that same value, so switching to it changes nothing at runtime and states the intent. I prefer it to a transparent colour resource because it needs no resource lookup.

The same pattern sits in PresetNameDialog, AudioOutputDialog and DeviceListAdapter's row and clearHighlight resets, so I update those together and add the `android.graphics.Color` import to each. The other int arguments, like `setSoftInputMode(2008)`, are a separate cleanup. No test is needed beyond checking that the dialogs still render transparently.